The red-packet sending screen's binding class refers to its base class, listener types, text adapters and helper calls by short, unclear names such as `android.databinding.p`, `g`, `a.af`, `b.a.a_2`, `d` and `e`, and its overrides are named `e()`, `f()`, `d()` and `a(...)`. These do not line up with the data binding library's public API, so the class cannot be relied on to build, or to be driven by the framework. The class should use the library's real types and lifecycle methods. Inflation, two-way text binding, dirty-flag rebinds and click routing to the presenter must keep working exactly as they do now.

Right now the class extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)`, and calls helpers named `a(...)`, `i()` and `android.databinding.e.a()`. The logic inside is coherent. The dirty flags are set and snapshotted under a lock, and views are updated by masks like `0x4081L` and `0x4201L`. Three inverse listeners write text back into `config`, and five click listeners are keyed 1 to 5. The problem is the names. The real library invokes `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange` and `_internalCallbackOnClick`, so overrides named otherwise are probably never called, and the `@Override` annotations probably fail to compile against it.

So the fix is a mapping from each short name to its library counterpart, decided by what the code does with it. `e()` sets `dirtyFlags = 0x4000L` and then calls `i()`, so it is `invalidateAll` and `i()` is `requestRebind`. `f()` checks for non-zero flags, so it is `hasPendingBindings`. `d()` holds the comment about taking and clearing flags, so it is `executeBindings`. The static `a(bindingComponent, root, 30, sIncludes, sViewsWithIds)` is `mapBindings`, and `a(root)` in the constructor is `setRootTag`. `g` with its `a()` method becomes `InverseBindingListener.onChange`. `a.af` becomes `TextViewBindingAdapter`. `d` becomes `DataBindingComponent`, `e` becomes `DataBindingUtil`, `p.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `a_2`/`a_3` become the generated `OnClickListener` and its `Listener`.

The risky part is that a single short name covers several overloads. `a(int, Object)` at the class level is `setVariable`, since it tests `variableId` against `409`. But the two-argument `a(0, config)` inside `setConfig`, and `a(1, pojo1)` and `a(2, rpmoney)` inside the bind pass, are registrations, which the comments about local ids confirm, so they become `updateRegistration`. `af.a` also splits three ways. With one view argument returning a String it is `getTextString`. With a view and a value it is `setText`. With four trailing arguments it is `setTextWatcher`, whose null arguments are cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I keep those casts because they drive overload resolution. `DataBindingUtil` needs the same care: with no arguments `e.a()` is `getDefaultComponent`, and with the layout id it is `inflate`.

I considered keeping the short names and adding small local classes with those names that delegate to the library. I rejected that. The real base class would still never call the methods named `e` or `d`, and it would leave a parallel API in the project. A straight rename inside this class is smaller and easier to check.

Nothing behavioural should move. The flag values, the variable ids `409` and `122`, the slot indices 0–29, the listener source ids, the null-config handling in the inverse listeners and the layout tag check in `bind` all stay as they are. The same rename is happening in the sibling bindings (`PasswordLayoutBinding`, `HtmlItemBinding`, `ItemVoteListRightBinding`). In one of them the `IdnfyInfo` import also moves from `model` to `bean`. Any remaining bindings and the module's build setup still need a look so that no class is left on the old names.

A test should first pin down that the module compiles against the real library. On a device or in Robolectric, it should then inflate the layout, set a `RedPacketConfig` and check that `etRpCount` shows `config.count`. Typing into `etRpCount`, `etRpMoney` and `tvRpDesc` should update the config, and with config null the edit should be dropped. Clicking each listener-bound view should reach the presenter with the right source id, and `hasPendingBindings` should clear after `executePendingBindings`. Finally, `bind` on a view with the wrong tag should still throw.